The list of questions for the DIP change program always comes back empty, or null on first use. The method reads the self-assessment questions and creates a dictionary, but both results are thrown away. It should return the questions keyed by disease type so the program screen can show them.

Right now GetQuestionListToBeShownForDipChangeProgram checks whether diseaseCombinationDictionary is null or has no entries. If so, it calls Read(null, false) on the self-assessment question lookup DAO and asks the mobile platform factory for a new IntWDObjectDictionary. Neither result is assigned to anything. So the field keeps whatever it held before, which is null or an empty dictionary, and that is what gets returned. Callers get nothing to show and probably hit a null reference on the first call.

The fix is to keep both values. I store the DAO result as an IWDObjectList, assign the new dictionary to the field, and walk the list. For each item I cast to SelfAssessmentQuestionLookUpDTO and add it under its DiseaseType, wrapped in a SelfAssessmentQuestionModel with NOT_DEFINED as the initial answer. Assigning to the field means later calls reuse the cache unless it is still empty.

I assume that DiseaseType values are unique in the lookup, and that AddItem's behaviour on a duplicate key is acceptable. Both still need checking. If the DAO returns an empty list, the result is an empty dictionary rather than null, and the method will query again on the next call.

A test should pin down three things: a populated lookup produces one entry per disease type, each entry starts as NOT_DEFINED, and a second call does not reread the DAO.